The customize-device page shows the device's name field, a bare row of icon images and nothing about what tapping the device on the widget does. The chosen icon is only marked by being disabled, and users cannot pick whether a widget tap opens the Bluetooth settings or the app. The page should present the device the way the app's settings list does: a labelled name field, icon choices with a visible selection, and a "tap opens" choice that starts at the device's current target. Picking the app should take effect on the already-running widget row, without a restart.

Today SettingsScreen adds a node of kind "TextField" whose own text is the device label, with the name as its value and a rename on change. It then opens a row and adds one image per entry in DEVICE_ICONS, which is an int array of nine drawables. The only sign of the current icon is that its image has enabled set to false. No control says what a widget tap on the device opens. The test helpers in DevicesPageTest follow that shape. field() expects the node carrying the label to be the TextField itself. icons() walks up from the "selected" label to its grandparent and looks for the one child with exactly nine children. The icon check reads "icon 1 is disabled".

I want the device section to follow the settings-list layout. The name field keeps its label as a separate child, so field() finds the label and returns its parent when that parent is a TextField. The icons become a grid of options, each a radio button and its image, so icons() can find the "LazyVerticalGrid" node directly. It no longer depends on a child count, which would break if the icon list grew. The selection check becomes "the first child of option 1 holds Boolean.TRUE", not "option 1 is disabled". A disabled icon reads as broken rather than chosen, and it also blocks tapping the selected icon again. Making DEVICE_ICONS a List lets the grid take it as items, and it still names the same nine drawables in the same order.

The new piece is the "tap opens" choice. When the page opens it should reflect the device's stored target. For the bonded buds that is the Bluetooth settings, so the radio under the Bluetooth-settings option is on and the app option exists. Picking the app option has to reach the live UpdateWidgetService, not only the database. If the service only reads the target when it starts, a running widget keeps sending taps to Bluetooth settings until it restarts. So the test creates the widget and starts the service before choosing, then polls. It idles the main looper, clicks device_0 on the widget view and checks that the last broadcast carries open_settings equal to "open.main.activity". The polling allows for the write and the refresh of the widget row to land asynchronously.

The surrounding edge cases stay as they are. The controls still only appear for a real device, not the "-1" placeholder the page starts with. Renaming still goes through RenameItem, and picking an icon still goes through UpdateItemPosition.

Some other work rides along. In the sheet menu, the colour entry's label changes from widget_settings to widget_colors. widget_settings now titles the widget settings card instead. In SettingsComposables, both ViewModelSection and ActionRow become "font" rows with no value. PagesTest covers these. It adds customize_widget_color to the pages it walks, checks that each of the first four menu labels heads its page, checks the card title and the font row, and opens About through tab_about.

DevicesPageTest also gains two small checks on the paired-devices page. After loading, the footer's "load paired devices" entry must disappear once the buds appear. It is not enough for the buds alone to show. And the help pager's video button must start a browsable VIEW intent for the video address. The test registers a fake browser resolve for that intent so the start goes through, then checks the started activity's data string. The key assertions overall are the radio selection state, the initial Bluetooth-settings choice, and the widget row's broadcast switching to the main activity.